Each test class clears the app's process-wide static state before it runs, and each does it by hand. The lists differ: some classes reset only the login fields and leave group caches or access controls alone. Tests should be able to simulate a fresh app process in one consistent way, so that state does not leak between tests.

Right now NavigationTest's @Before clears LoginHelper.sessionToken, AccountAuthenticator.currentAccount, AccessControl, AssetGroupStore and GroupCache.cachedGroups one at a time. StartTest has its own private newProcess() that does the same. ListScreensTest repeats the full list. AccountLoginTest and FleetDataSyncTest clear only the token, account and access controls. BackgroundMessagingTest clears only the token and account. When someone adds a new static, each copy has to be updated, and the shorter copies already let group data carry over from an earlier test.

I want to move the full reset into the shared test host as Host.newProcess(), since every class already uses Host. I will also delete the per-class copies, including StartTest's private helper, and the imports that become unused. The preference clearing and the other class-specific setup stay where they are. A test should check that after newProcess() nothing remains of an earlier sign-in. StartTest already covers this: the next start in a new process signs in from the stored account with no login page.